In TopTaskDialog, the two confirm-click handlers and playExitAnimation pass the top duration, the computed total cost and the two balances through locals and parameters named i1, i2, i3, s1 and s2. The names say nothing about what the values are. Comments have to explain that i3 is the total cost and i1 the hours, and it is easy to swap one argument for another when calling PinTopDialog.showTopDialog. I want these values to carry names that say what they are, with no change in behaviour, so the pin-to-top flow is easier to read and maintain.

Today both places that handle the confirm click do the same thing once topDuration1 is non-zero. They parse etTopDuration1 as an Int into i1. They turn data.price into a BigDecimal, i2. They parse the text again, make it a BigDecimal and multiply it by i2 to get i3. They take data.balance as s1 and data.invite_balance as s2. Then they call playExitAnimation. That method takes i1: Int, i3: Number, s1: String and s2: String. In onAnimationEnd it forwards all of them, in the same order, to PinTopDialog.showTopDialog. The only thing that tells a reader what i1 and i3 mean is a pair of comments, and s1 and s2 are only two strings that sit next to each other. That makes it easy to mix up the balance and the invite balance.

The fix is a pure rename. i1 becomes hours, i2 becomes unitPrice, i3 becomes totalCost, s1 becomes balance and s2 becomes inviteBalance. I apply these names in both click handlers and in the parameter list of playExitAnimation. I also update the comments so they no longer cite the old names. Each comment stays only as far as it still adds meaning, such as noting that the total matches what the watcher shows.

The code itself suggests a bigger cleanup. I could merge the two duplicated click blocks into one helper, or reuse hours instead of parsing etTopDuration1 a second time when computing the total. I am leaving both alone. The goal is readability with no behavioural risk, and a refactor would blur that. Parsing twice keeps the current semantics exactly. Any parsing failure or edge case, such as empty or oversized input, behaves just as it does now. The argument order to PinTopDialog.showTopDialog stays the same, so its signature does not change.

Kotlin call sites here are positional, so renaming the parameters of playExitAnimation affects no callers. Callers elsewhere that use named arguments would break, so that is worth a quick search, though the method is probably used only inside this object. No test should see any change in behaviour. A check could confirm that confirming with N hours still opens the pin-top dialog with N and N times the price, and with balance and invite_balance passed in the same order.